"Clear cache" in settings does not actually clear the cached images. The images the loader caches live in one folder, but the app records a different folder (under the external storage path plus "images") as its cache location. Clearing should empty the folder the images really go to.

Right now, on startup MyApplication sets AppConfig.cachePath to AppConfig.storagePath plus "images", where storagePath is the external storage directory plus "/crabk/". Separately, initImageLoader asks com.a.a.c.e.a(getApplicationContext(), "crabk/images") for a cache directory and hands that to the image loader configuration. These two paths need not match. That helper probably returns the app's own cache directory, and it may fall back to internal storage. Whatever reads cachePath to clear the cache therefore misses the loader's files.

The simplest fix is to make cacheDir the single source of truth. I'll assign AppConfig.cachePath = cacheDir.getPath() inside initImageLoader and drop the old assignment. I'll keep storagePath as is. Order matters: I still need to check whether anything reads cachePath before initImageLoader runs. The test should build the loader's directory from StorageUtils.getOwnCacheDirectory with "crabk/images", put a file in it, click clear, and check that the file is gone.